Top-up submission fails silently: if something goes wrong before the request is sent (for example, no photo has been uploaded yet), the user gets no feedback at all. The user should be shown an error instead. Separately, the image stream opened for upload is never closed.

Right now `topupCredits` wraps its setup in a try/catch, and the catch only prints the stack trace. The existing comment says so: without a prior successful `getPhotoId`, `imageUpload` is null, the exception is swallowed and the view is never told. From the user's side, tapping submit does nothing. I'll have the catch call `getView().showError(e.getMessage())`, guarded by a `getView() != null` check because the view may already be detached. I'll also update the comment to match. The message can be null for a NullPointerException, so I still need to check how `showError` handles that. A test should check that `showError` is called when `imageUpload` is missing.

While I'm here, the request body's write method opens an Okio `Source` over the content resolver's input stream and never closes it. Putting it in try-with-resources closes the source, and with it the stream, after `writeAll`. The path where the stream is null stays the same and still writes an empty part.